Two tests in StartTest fetch "whatever dialog is showing" and click a button on it. One is the avatar album-picker flow from the about-me screen, the other is the invite/share-to-WeChat flow. Neither test checks that the dialog is the right kind. If another popup appears first, or the wrong dialog opens, the test fails with an unclear null lookup or clicks the wrong thing. These tests should wait for the specific dialog they expect.

Right now both tests call a no-argument waitForDialog() and call findViewById on whatever comes back. The avatar test looks for tv_choose_album and the invite test looks for share2People. The app can show other dialogs around startup: the imports already include GetCouponDialog, SignSuccessDialog and UpdateDialog. So the untyped wait can probably return one of those instead. Then findViewById gives null and the test dies with a NullPointerException that says nothing about what went wrong. Other tests in this file likely already use a class-typed overload of waitForDialog, because those dialog classes are imported. I still need to confirm that AppTest has waitForDialog(Class) and whether it filters by type or only asserts on the type.

The fix passes ChoosePhotoDialog.class in the avatar test and ShareDialog.class in the invite test, with imports for both. I prefer this to casting the result, or to checking the view for null. It states the intent and reuses the helper's own waiting logic instead of adding a separate check. I should check that both dialog classes really live in weight.myDialog and that the view ids belong to them. What the tests pin down stays the same: the ACTION_PICK intent for the album choice, and the WXSceneSession request with the appDownload URL for sharing. The difference is that they now fail clearly if the expected dialog never appears.